The inventory feature no longer compiles against the current shared core UI library. Its adapters override onBindViewHolder with the library's own ViewHolder type. They also call holder setters and named arguments that the library no longer exposes in that form. The inventory info, task, discrepancy and product record screens, and the product record fragment, need to build again. Rendering must stay the same: same header text, visibility, text styles, clickability and dividers. Otherwise the inventory flow cannot ship alongside the updated UI kit.

In the info adapter, onBindViewHolder takes the library's nested ViewHolder. Each branch casts it to a concrete holder, such as TextFieldViewHolder, and then configures it. The date branch and the status branch both call holder.isClickable = false. The amounts branch hides the header with setHeaderVisible(headerLabel != 0), relying on 0 never being a valid resource id. It passes the caption style to both column setters as textAppearance. The shared adapter base now declares the bind parameter as RecyclerView.ViewHolder. The holders expose clickable and isHeaderVisible as writable properties, and the text setters name their style parameter styleRes. So each of these call sites stops resolving.

I am matching the library's current surface rather than adding shims or overloads in the feature module. Those would only hide the mismatch and would have to be repeated in every adapter. Overriding with RecyclerView.ViewHolder needs the androidx RecyclerView import. The existing `holder as X` casts still smart-cast, and the viewType-to-value casts stay as they are, so a mismatched field still throws ClassCastException. The header condition keeps the `!= 0` test exactly.

The same update runs through the other inventory files. There, setDivider, setClickable and setEditable become property assignments. The product bindContent arguments become name, imageUrl and amount. The record adapter calls setIsRecyclable(false) and takes payloads as a MutableList. The fragment assigns enabledBtn and passes clickListener to its dialog buttons. Tests should bind each info view type and check three things: the header row is hidden only when headerLabel is 0, both column texts get the caption style, and the date and status rows are not clickable.